The filter popup's transparent background is passed to ColorDrawable as the raw hex literal 0x00000000. The same colors are written as bare hex or 0 in a few other views. Replace these with the named platform color constants so the intent reads clearly and the code is consistent across the app. Behavior must not change.

In QuestionFilterPop, the popup window's background is a ColorDrawable built from 0x00000000. The comment says this transparent background, together with focusable and outside-touchable, is what lets a touch outside dismiss the popup. That matters here, so I want the value to say "transparent" plainly rather than make a reader decode an ARGB literal. Color.TRANSPARENT is exactly 0, so the drawable, focus, touch and dismiss behavior stay identical. The only other thing this file needs is the android.graphics.Color import.

I'm doing the same sweep in sibling files: BottomMenuPopup's ColorDrawable(0), BadgeView's getColor defaults, and VoiceSendView's 0xffffffff text colors, which become Color.WHITE. Each swap is value-for-value, so nothing should behave differently. A quick check is enough: outside taps still dismiss the filter popup, and badges and voice text render as before.